Across the codebase, including the natural-language date parser, there are casts that do nothing: wrapping string concatenations, substring results or already-typed getters in (String) or (GroupedListItem). They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In NLParser, three expressions are cast to String even though their static type is already String. The preferred-date branch casts the result of formatter output concatenated with a space. The time-normalization code casts a leading space concatenated with the formatted resultDate. The match loop casts t.string.substring(...) before passing it to preferredDateForString. String concatenation always yields a String, and substring returns String whenever t.string is a String, which the cast compiling implies. So each cast is a no-op, and dropping it leaves the bytecode semantics the same. The other files follow the same pattern. getItem() there evidently already returns GroupedListItem, so those casts go too. Where the cast narrows a real type, such as the ContactFilter cast on mCookie or (String) info.mKey, I keep it.

No test can observe a behavior difference. The existing parser tests for preferred dates, rolled-over times and detector matches should simply keep passing, and a clean compile with fewer warnings is the check.